The shared mapping helper behind the radio utilities and the entity resolver is named as though it only handles radio items. It actually maps several media values: identifiers, media URIs and folders. The misleading name makes call sites hard to read, so it needs a name that says what it does.

RadioItemFunction is a single class that picks its behaviour from an integer case. In RadioUtils, cases 10 and 11 are chained over the AM/FM frequency identifiers to produce a BigDecimal, and case 6 maps a media item's mMediaUri to an Optional ProgramSelector. RadioEntityResolver uses case 12 to turn an optional folder into a String. Nothing here is specific to radio items; the class is a general media mapping helper. I am renaming it to MediaMappingFunction and leaving every case number and chain unchanged. Splitting it into one class per case would be clearer still, but that is a much larger change with more room for error, so a rename is the right first step.

Every reference has to move together, including the class declaration itself, which still needs a look. Behaviour must not change. The orElse(null) fallbacks should still send a missing frequency or folder down the null path. A test should check that frequency extraction, ProgramSelector recovery from a media URI, and the folder not-found branch all give the same results as before.